When the discussion screen is closed, its static handler keeps pointing at the dead activity, and queued messages can still arrive and touch destroyed views. Closing the screen should release it and drop pending work. A newer instance's handler must keep working.

DiscussMainActivity keeps a static Handler that initHandler replaces on every onCreate. Other code probably posts to it to refresh the discussion UI. onDestroy clears the shared discuss and commit lists but never touches the handler. The static field therefore keeps the anonymous Handler, and through it the destroyed activity, alive. Any messages still in the queue get handled against a finished screen.

I could just null the static field in onDestroy. But if a second instance has already run onCreate before the old one is destroyed, that would wipe out the live handler. So I'll keep a per-instance reference, ownHandler, set at the same moment as the static one. In onDestroy I'll call removeCallbacksAndMessages(null) on ownHandler, and null the static field only when it still equals ownHandler. Senders must already cope with a null handler, which still needs a check. A test should cover two overlapping instances: destroying the older one leaves the newer handler in place, and destroying the only one clears it and its pending messages.